The string rendering of a cloud file record still goes through the cipher helper's old `decode` entry point. The upload code being built around it (the cover and file upload tasks and their callbacks) calls `StringCipher.decrypt`. I want this model to use the same call as the rest of the upload code, so the project builds against one consistent helper API. The logging and debugging output of cloud file records must keep working unchanged while the upload flow is reworked.

Today `CloudFileModel.toString` builds its text by joining field values with labels, and each label comes from `StringCipher.decode("")`. The string fields productId, fileName, extParam, createTime, fileUrl, md5 and coverUrl are followed by a closing quote character, and the whole string ends with `"'}"`. The rework of the brush and cover upload flow calls `StringCipher.decrypt` from `app.crypto`, for example when `CoverUploadCallback` reports a finished cover. So this model is probably the odd one out still using `decode`. It should follow the name the helper is meant to expose.

I could keep `decode` as an alias inside the helper so this file never changes. I'd rather not keep two names for one operation, since callers would slowly drift between them. I'll switch every label in `toString` to `decrypt` and leave the layout alone: same order, same quote characters, same closing brace. The arguments are all empty literals. I still need to confirm that `decrypt("")` returns an empty string rather than throwing or returning null, because otherwise every label would turn into "null". Any other remaining callers of `decode` across the project also need a look before that name goes away.

A test should build a `CloudFileModel` with all fields filled, plus one with the string fields left null. It should check that `toString` does not throw. It should also check that the values appear in the same order, with the quote placement and the trailing `'}` kept.